On the on-screen mouse panel, the T button sends the wrong key. A player who taps T gets Z in the game, which breaks any game that binds an action to T. Tapping T should press and release T, the same way the neighbouring F and R buttons send their own letters. The gamepad view test should also cover the T button so this cannot slip back. Those view tests should not carry their own copy of the long session setup that the plug-in session tests already have.

In ObrevoMouseView the touch handling switches on a button code. Case 60 is commented as the T button, but in both branches it calls WLinkConfig.onKeyBoardEvent with KeyEvent.KEYCODE_Z, once with 8210 and once with 8211. The F and R cases around it pass their own keycodes with the same two values, so 8210 and 8211 are probably the press and release. This looks like a copy-paste slip. The fix is to pass KEYCODE_T in both branches. Fixing only one would leave a Z press paired with a T release, or the reverse, and the game would see a stuck key. No remapping further down the path is needed, because the other letters arrive correctly through the same call.

To cover it I want a T tap in GamepadViewsTest next to the existing X check. That test touches `mouse.findViewById(R.id.obrevo_zennorio_btn_mouse_T)` with ACTION_DOWN and waits for an input with op 0x54 whose state is OP_STATE_DOWN. The X check waits on 0x58 in the same way. With the bug in place the server never receives a 0x54 input, so the wait times out. That is the failure I want. The test only asserts the press, so the release branch gets its fix through the same change but is not pinned by the test.

The setup in GamepadViewsTest is a near copy of the one in PluginSessionTest. Each builds HostCallbacks and CGWLSDKPluginAdapter, starts GameServerStub, and registers the callback with CloudGameService. Each builds an Activity with a HostSurfaceView, initialises the surface and creates a 1280 by 720 surface. Each also has its own runUntil loop. The two loops have already drifted apart: one sleeps with SystemClock.sleep and reports only the server's inputs, while the other uses Thread.sleep and reports the host events and command count. Rather than add a third copy, I am moving all of this into one AutoCloseable helper in the com.galvibex.mobile test package. Its constructor stops at a ready surface, and a separate connect step connects, signs in and waits for the host's "screen" event. It also provides runUntil, awaitInput, awaitCmd and close, which exits the game and closes the server.

Keeping connect apart from construction matters for PluginSessionTest. That test registers a fake video/avc decoder with ShadowMediaCodec before the session exists and drives the connection itself in startSession. So it builds the helper without connecting and then copies host, adapter and server into fields. That keeps most of its test bodies unchanged, and its local runUntil just delegates. GamepadViewsTest only needs a connected session and its activity, so its setUp becomes a connect call and its await delegates to awaitInput.

The shared timeout message should report the host events plus the sizes of the server's command and input lists. That tells a failing view test or session test whether the connection was made at all, or whether only the expected input is missing. The ten-second deadline and the 10 ms looper idle step stay as they were in PluginSessionTest.

Once the setup moves, GamepadViewsTest no longer needs a number of imports: fail, the Alibaba service and plug-in classes, HostCallbacks, HostSurfaceView, Robolectric, Duration, BooleanSupplier and GameServerStub. PluginSessionTest can also drop fail, Activity, CloudGameService, CGISVCallBackProtocol and Robolectric. I still need to check whether any other test class builds the same session by hand and could use the helper too.